PinSetupAction, like several sibling action classes, still types its pin state field and both constructor parameters as the unclear j0.x0_2 holder. The public Compose type, MutableState, is wanted there instead, so that callers can pass ordinary Compose state and the signatures say what they hold.

PinSetupAction keeps a variant, a coroutine scope, a Profile navigator and a pinState. Both constructors take that state as j0.x0_2. One is the four-argument form with an explicit variant. The other is the shorthand, which always sets variant 2. The name j0.x0_2 says nothing about what the state is. Sibling classes such as LoadAction, LaunchToggleAction and InstallStateAction are moving their state fields and parameters to androidx.compose.runtime.MutableState, and PinSetupAction has to match, or callers that now hold MutableState will no longer compile against it.

I'm changing only the declared type of pinState and of the state parameter in both constructors. Variant selection, field assignment and the shorthand's fixed variant 2 stay as they are. I write the type fully qualified rather than adding an import, which matches the other files. I still need to check every call site that builds a PinSetupAction and every place that reads pinState, in case anything depends on j0.x0_2 specifically. A compile of the affected callers is the main check. A test should confirm that the shorthand still yields variant 2 and stores the state it is given.